Several local variable names in the wallpaper optimisation task describe the wrong thing, and this slows down anyone reading or changing it. The resource id from getIdentifier("@drawable/...") is called rawResource even though it names a drawable. Output streams are called fosp200 in every density branch, the cropped bitmap is called bitmapMiddleNewp150, and the failed-index loop variable is just "integer". The names should say what each value is. Behaviour must not change at all: the same crops, scales, JPEG qualities, file paths and failure handling as today.

The task walks through each group's WallpaperItems. For each one it resolves a resource id with getIdentifier("@drawable/" + item.getTitle()) and decodes it unscaled. It writes a near-lossless intermediate, and then each density branch re-encodes the image. One branch crops 1200x1024 from x 168. Another scales to 1200x800 and keeps the middle 960 columns. ldpi scales to 480x320 at quality 60. The last branch scales to 720x480 and keeps 640 columns from x 40. The logic is fine. The names are the problem. rawResource holds a drawable id, not a raw one, and that is misleading next to the "@drawable/" lookup string. fosp200 and bitmapMiddleNewp150 carry suffixes that match nothing the code does. The stream writes to realFilePath, and the widths are 1200, 960, 480 and 640, none of them 200 or 150.

I will rename rawResource to drawableResource. In every branch fosp200 becomes outputStream. bitmapMiddleNewp150 becomes bitmapMiddle, because it is the centre slice of the scaled bitmap. In the cleanup loop over failedIndices, "integer" becomes failedIndex. I will leave bitmapHighResNew and bitmapHighResOld alone. Their names are at least accurate about what they hold, and widening the rename would grow the change without adding much clarity.

I could pull the repeated open/compress/flush/close sequence into a helper, since each branch repeats it. I am choosing not to. A rename-only change is easy to review as behaviour-neutral. A helper would touch the exception paths and the flush and close order, and that deserves its own review. The same reasoning keeps me from switching to try-with-resources now, even though the streams are not closed if compress throws.

On edge cases, the behaviour described in the comments has to stay exactly as it is. getIdentifier yields 0 for an unknown title. Decoding then fails, compress throws, and the catch records the item as failed. Each outputStream is declared inside its own branch, so reusing one name across the branches is legal Java and cannot shadow anything. The only condition is that no outer variable in the method is already called outputStream, bitmapMiddle or drawableResource, and I need to check the rest of the method for that. failedIndex is auto-unboxed in get(failedIndex) exactly as "integer" was, so List.get(int) is still chosen, not remove-by-object or a similar overload.

Other files in the same cleanup get the same kind of rename. RingtoneListAdapter's imageResource becomes songResource and uri becomes resourceName. FavouriteListAdapter's networkState becomes adManager and songMarked becomes noRingFile. ThumbnailPicker's resId becomes idNumber. None of these are public API apart from a constructor parameter name and a method parameter name, so callers should not need edits. Still, I should build the whole project to confirm that nothing outside this file pointed at the old names. Reflection or string lookups on these locals are very unlikely.

A test should pin down that the outputs do not change. For a known drawable title, each density branch should give a file with the same dimensions: 1200x1024, 960x800, 480x320 and 640x480. An unknown title should still end up in failedIndices, and its partial file should be deleted in cleanup. If there is an existing instrumentation test for this task, running it before and after is enough. Otherwise, comparing output dimensions on a device per density bucket covers what the rename could break.